The safety ride check model and its builder depend on helper types with unclear names (kdz, kec) from an `unnamed` package, not on the standard Kotlin runtime classes. This is also true in many other generated model classes. They should use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so the code builds against the real runtime and its equality logic is readable. Behaviour must not change.

Today `UpdateSafetyRideCheck` imports `unnamed.kdz` and `unnamed.kec`. Its `equals` uses `kec.a` as a null-tolerant comparison. It checks `scenario()` first and checks `data()` only when the scenarios match. The defaults constructor takes an unused `kdz marker` and uses bits of `i` to null out fields: bit 1 for scenario, bit 2 for data. `UpdateSafetyRideCheck$Builder` has the same kind of constructor. Other models such as `Note` have the same pattern. Several more (`HistogramBin`, `ShadowOpts`, `ShoppingCart`) instead import `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics` and call `.a`, so the whole set should be fixed together. I will point the imports at `kotlin.jvm.internal` and call `Intrinsics.areEqual` by its real name. Where `ImmutableList` comes from the same package, it should come from `com.google.common.collect`.

I could use `java.util.Objects.equals` in `equals`. But the marker type still has to be the Kotlin one to match the synthetic-constructor convention. Using `Intrinsics` throughout keeps all the models consistent. The comparison order, the bitmask handling and the null semantics stay exactly as they are. Both-null fields count as equal, and one-null fields do not. Changing the marker's type changes the constructor signature, so I still need to check every caller of the four-argument constructors. Tests should cover `equals` with null and non-null scenario and data. They should also confirm that `i = 2` keeps scenario and drops data, and `i = 1` does the reverse.